The class that keeps the app's stored state is called InterstitialAdHelper. It holds consent, permission tries, when each feature was last used, the last scan time and the cooldown state. It has nothing to do with ads, so the name misleads anyone reading code that uses it. The class should carry a name that says it holds app state, and behaviour should not change.

The class in com.obrelio.cleaner.misc wraps a SharedPreferences file named "app_state". Its own doc comment says it stores consent, permission tries, feature-use times, the last scan time and the cooldown state. Callers such as the splash screen keep it in fields like locationPermission. MonitorShieldService calls it scanHistory, and the CPU cooler calls it tempMonitor. None of that is about interstitials, yet the type name suggests ad logic. That is extra confusing beside the real InterstitialAdManager that the splash screen also uses. I am going with a plain rename instead of splitting the class, since its methods all share one preferences file.

The preferences file name "app_state" and the constants stay as they are, so stored user data carries over without any migration. Every reference needs updating. That means the imports and constructor calls in SplashActivity, AppManagerActivity, JunkCleanerActivity (Kotlin), CooldownActivity and MonitorShieldService, and the Robolectric tests that build the class directly. Any other users elsewhere still need a look. The existing tests on shouldShowAppManagerFlag, shouldShowJunkCleanerFlag and isCooldownRequired should pass unchanged apart from the new name.